TerminalWindow still depends on the settings class from the console package and on the base class's old session-start method. Both have moved or been renamed elsewhere in the terminal code. Update the window to use the current settings type and launch API so it builds and keeps opening sessions in external storage.

Right now TerminalWindow looks up TerminalSettings from the context's service manager, casts the result, reads its shell field, and passes it to super.startSession together with the external storage directory, an empty string, the environment and the command. The settings now live as a screen class under app.terminal. The superclass's entry point for launching a process is probably execute, not startSession. So the old import and call no longer match the rest of the code.

I'll keep the same flow and change only the names: look up the settings screen type by its class key, cast to it, and read shell from it. I also need to confirm that the service is really registered under the new class and that the new type exposes a public shell field. Otherwise the lookup returns null and the window fails when the field is read, or the cast fails. The execute call keeps the same argument order and values, including the trailing true, so the cwd stays the external storage directory. The comment above the lookup still names TerminalSettings, so I should update it too. A test should check that opening the window starts the configured shell in external storage.